Navigating to the content screens does nothing today: events, places (and their category filter), guides, the gallery, canteens, the facility report with its location picker, and my reservations. The app's nav graph has no destinations for them, so taps from the dashboard or menu go nowhere. Every one of these screens should open from the places that link to it, including each id that points to the same screen.

The graph built in NavGraphProvider registers only a few destinations right now: the booking detail at 2000 with its bookingId string argument, and the report success screen at R.id.navReportSuccess. Everything else the app links to is missing. That includes the events tabs, places with the amenities filter, guides, the gallery, canteens, the report form and its location picker, and my reservations. A navigate call with one of those ids has nothing to resolve against. Several of these screens are reached through more than one numeric id. Event detail uses 1000 and 20, retailer detail 53, 40 and 1410, guide detail 39 and 1404, and canteen 17 and 1600. Each of those ids needs its own destination, which I do by looping over a listOf and declaring the same fragment class per id. Mapping every link to a single id would mean chasing down every caller.

The new fragments sit in the feature modules, so I refer to them by their fully qualified names rather than adding a pile of imports. RetailerListFragment and GuideListFragment are internal. That needs a check: they probably cannot be referenced from this module unless it shares the module or has friend visibility. The places list itself navigates to R.id.navAmenitiesFilter, and ReportLocationFragment pops back to the report, so both ids have to exist in the graph. A test should check that every listed id resolves to its fragment class. It should also check that navigating from the places list to the filter, and from the report location back to the report, works.